The favourites code and the startup code open the "LANG_PREFS" preferences file with a bare 0 as the mode. Anyone reading it has to know that 0 means private access. The mode should be stated by name wherever this store is opened, and the saved language and favourites must behave exactly as before.

In DetailedActivity's like/unlike handler, the code opens "LANG_PREFS" twice to get an editor, once for removal and once for addition. Each time it passes the literal 0 as the mode. It reads the current list from SettingActivity.prefs, which MainActivity sets up from the same file, also with 0. The literal works because Context.MODE_PRIVATE is 0, but it hides intent. Someone reading these calls cannot tell at a glance that the two ends of the read/write pair open the store the same way.

I'll swap 0 for MODE_PRIVATE in both editor calls here and in MainActivity's initialization. Since the value is the same, no behaviour changes: the string handling for adding and removing entries from "favouriteList" stays as is. Other places that open "LANG_PREFS" with a literal probably deserve the same treatment and still need a look. A test would only confirm that like/unlike still updates "favouriteList" and that the language code still loads at startup.